When the downloaded file list has no launcher APK, the app calls the install step anyway. The activity then finishes and the process exits, so the launcher just vanishes. It should stay open and carry on to its ready state. Exiting on a real install failure is still fine.

Right now `installApk` builds the path to `launcher.apk` in the external files directory. If that file doesn't exist, it calls `finish()` and then `exitProcess(0)`. So on a mirror whose `info.json` lists no launcher APK, the app shuts itself down. That's the wrong outcome: there is simply nothing to install, and the user should land on the launcher's ready screen. The fix is a plain early return when the file is missing. I'm keeping the `catch` path as it is, so an exception thrown from `FileProvider` or while starting the intent still ends the process. I'm also updating the KDoc so it no longer says a missing file exits.

I'm not moving the existence check out to the callers. Keeping the guard inside `installApk` means every call site is covered. A test should remove the launcher entry from the mirror's `info.json`, run the install, and wait for ready. It should then check that `launcher.apk` was never requested and that the activity is not finishing.